GarviVo runs only as a desktop application started from main; it cannot be embedded in a web page as an applet. It should also work as an applet: build its window inside the page and honour the page parameters load, loadxml, directory, lock and plugins.home.

Today the GarviVo class is a plain class whose main method builds a frame on the event thread and shows it. Nothing lets a browser or applet container host the program, so there is no path that reads applet parameters or uses the code base. The simplest entry point is to make GarviVo extend JApplet and override init so it constructs a DLFrame bound to the applet at the applet's own width and height. That probably needs a DLFrame constructor taking the applet, and that constructor still has to be written. It should read the parameters, resolve files under the code base's directory, and disable Exit, Applet Security and the file commands. Any exception in init is caught and printed so a failure does not abort the container. JApplet is Serializable, so I add a serialVersionUID.

A test should drive the applet through a stub AppletStub that supplies a code base in a temporary folder and the parameters. It should check that loadxml with directory=sub loads the circuit. lock=true should freeze the project, and lock=false should unfreeze a saved .cct that was locked. The file commands should stay disabled for an app-secure project in both cases.